In the Mantras activity, the second and third Gujarati mantra strings are named inconsistently with the first one, mantrGuj, and with the Hindi set. Their names should follow the same pattern so the code reads consistently and tests can refer to them predictably.

Right now the activity declares mantrGuj for the first Gujarati mantra but mantrGu2 and mantrGu3 for the second and third, while the Hindi ones run mantrHindi, mantrHindi2, mantrHindi3. The missing "j" looks like a typo. It has spread into the gujarati branch of the language check, which calls m2.setText(mantrGu2) and m3.setText(mantrGu3), and into MantrasTest, which passes a.mantrGu2 and a.mantrGu3 to assertShows. The cleanest fix is a plain rename to mantrGuj2 and mantrGuj3. I don't want an alias or a second copy of the fields, because that would leave two names for the same text.

The string contents stay exactly as they are, and so does the "મંત્ર  પસંદ કરો" label, so what shows on screen doesn't change. The fields are package-visible and the test reaches them directly, so MantrasTest has to switch to the new names at the same time or it won't compile. Other references to the old names probably don't exist, but I should search the project to be sure. The existing gujarati assertion still checks that m1 through m3 and the label show the expected text.